The cache helper in WeiXunHelper is called by different names for the same jobs. Some screens store a list with saveCache and others with putCache. Some read it back with loadCache and others with getCache. AcceptRulesActivity, OaHomeActivity, UseActivity, DongTaiActvity and ApprovalActivity each pick their own. This makes it hard to tell whether the calls really do the same thing, and easy to call the wrong one. I want one consistent set of names for storing a cached list, reading it back and reading its timestamp, used the same way on every screen. What each screen caches, and when it refreshes, should not change.

In AcceptRulesActivity, the rules list comes back from the server and is cached per user. The key is "rules_qun"+groupId when sourceType is 1, or "rules_all" when sourceType is 2. When the screen is set up, it compares System.currentTimeMillis() against the cache time for the matching key. If the gap is more than 30*60*1000, it queues task 54. Otherwise it loads the cached list and, if that list is non-empty, shows it through RuleListAdapter and hides progressView. The logic is fine. The problem is the vocabulary: this file uses saveCache, loadCache and getCacheTime, while other screens use putCache and getCache for what is probably the same store.

I am settling on one set of helper names: saveCachedInfo, loadCachedInfo and getCachedInfoTime. Every caller moves to them, and getLastItem becomes getLastTalk for the same reason. I could keep the old names as aliases, but then both spellings stay in circulation, which is exactly the confusion I want gone. So I rename the call sites across all the affected activities in the same change. That covers this file, OaHomeActivity, UseActivity, DongTaiActvity, ApprovalActivity and probably others, plus the helper itself. Any leftover call to an old name should then fail to compile, and I should grep for it anyway.

The keys, the 30-minute comparison, the sourceType branches and the non-empty check all stay exactly as they are. That means entries written before the rename should still be found, assuming the helper's storage does not change underneath. I need to confirm that in WeiXunHelper. OaHomeActivity calls .longValue() on the time, so it is probably a Long. The subtraction here unboxes it, so whatever a missing entry returns today must still be returned, or a first visit could throw. That also needs a look.

A test should save a list under "rules_all" and read the same list back. It should check that the timestamp is recent, so that within 30 minutes the cached list is shown and task 54 is not queued. It should also check that an old or absent timestamp still queues task 54.